RTLaunchTest still casts values it takes from typed iterators, though the compiler already knows their types. Each loop that gathers build file paths casts every element it pulls from its iterator back to FileReference. The loop that fills the VT_ITEM_SELECTION string list casts each element of an Iterator<ATUTest> back to ATUTest. These casts are noise and produce redundant-cast warnings. The goal is to remove them so the class builds without those warnings and reads more clearly. Launch behaviour must not change: the same paths and the same selected service names should come out.

This class has several path-collecting helpers with the same shape. Each walks an iterator over file references, skips entries that are not builds in most of the helpers, gets the IFile, and adds a path to a LinkedList<String>. In every one of them, the element returned by it.next() is cast to FileReference. There is also a loop that copies ATUTest service names into the stests array, and it casts each element of an Iterator<ATUTest> to ATUTest. For the ATUTest loop the declaration sits right there, so that cast adds nothing. For the FileReference loops, I still need to check each iterator declaration and confirm it is Iterator<FileReference> and not a raw Iterator.

I am only dropping the casts. I am not rewriting the loops as for-each. That would be a larger change, and it would put at risk things like the idx counter in the stests loop. I am also not touching the raw types used elsewhere, for example a raw Iterator over the actions in another class, where the element is Object and instanceof checks follow. The related classes get the same cast cleanup, so the project warnings drop together. That includes the selection array in LinkedFilesContainer, the candidate lists, and the IWorkbenchAdapter lookup in CampaignTestList.

Once the iterators are typed, removing the casts cannot change behaviour. The compiler inserts the same checkcast either way. The remaining risks are compile errors, which show up if an iterator turns out to be raw, and that is caught immediately. A test should check that the build-file and path-collecting helpers still return the same paths for a mix of build and non-build references, including references with a null file. It should also check that VT_ITEM_SELECTION still gets the service names in iteration order.